The USB playback info parser in RemoteController uses local names that say nothing about the protocol frame. The start of the track-info block is called mAType, the file-type byte position is mFType, and the total play time is mtotalPptTime2. Anyone checking the offsets against the protocol has to work out what these mean from the Chinese comments. Please rename these locals so the names state plainly what each offset or value is. Behaviour must not change: the same bytes are parsed, the same log line is written, and showUsbInfo gets the same arguments.

The method first returns early if frameLength is under 20. It then reads four 4-byte integers through bytesToInt, starting at offset 4 in the frame: total file count, current file number, total play time and present play time. If frameLength is greater than offset 4 plus 16, it checks the file-type byte at that position and appends " Audio", " Vedio" or " Pic" to the source name. If there is one more byte and frame[2] is non-zero, it reads a version byte. Finally it calls showUsbInfo. All the arithmetic is correct. The problem is only the names. mAType looks like an "A type" field but is the start of the info block. mFType is an index, not a type value. mtotalPptTime2 has a stray "Ppt" and a "2" that mean nothing here.

I will rename mAType to infoStart, mFType to fileTypeIndex, and mtotalPptTime2 to mTotalTime. I am keeping fileTypeIndex defined as infoStart + 16 rather than a bare 20. That keeps the frame layout relative to the info block, and it matches the existing comment about the optional byte at offset 20. I am leaving mTotal_file_num, mCurrent_file_num and mPresentTime alone, because they are already readable. Renaming them too would make the change bigger and add more risk of a slip without making the code much clearer. The " Vedio" spelling is in a user-visible string. Fixing it would change behaviour, so it belongs in a separate change.

The risk in a rename like this is getting an offset wrong while rewriting the many index expressions. Each bytesToInt call has to keep the same +0..+3, +4..+7, +8..+11 and +12..+15 groupings. The length guards must keep their exact comparisons: greater than infoStart + 16, and greater than fileTypeIndex + 1. mcVersion is assigned and never used. I will leave it as it is, since removing it is not part of this task. All of these names are locals inside one method, so no other code should need to change. Still, I will search the file for any leftover use of the old names.

A test should feed the method frames with known byte patterns. One frame is shorter than 20 bytes and should produce no call. One is exactly 20 bytes, where the type byte is absent and only the name is shown. Others are longer, with type values 1, 2 and 3. The test should assert that showUsbInfo receives the same file type, current and total file numbers, and present and total times as before the rename.